The list adapters are inconsistent about their shared base. Some extend BaseListAdapter without a type argument. Each names its collapse flag differently (isCollapsed, hideMore, hideHeader, isExpanded) and toggles a different view on the loading row. The loading/collapsed row should behave the same way in every adapter, including the horizontal file picker.

Right now HorizontalFilePickerAdapter extends BaseListAdapter with no type argument. When it binds a CollapsibleViewHolder, it sets appExpandableView to VISIBLE unless isCollapsed is true. Other adapters do the same thing with different names: collapseView, title, divider, hideMore, hideHeader. The base adapter is becoming generic over its item type, with a single collapsed flag, and the collapsible row's binding is being standardised on loadingProgress. That means this adapter has to declare BaseListAdapter<FilePickerItem>, since its items list is ArrayList<FilePickerItem>. It also has to read collapsed and toggle loadingProgress.

I keep the existing polarity: visible when not collapsed, gone when collapsed. This matches what the sibling adapters compute. I'm not adding a per-adapter alias for the old names, because one shared field is the point. Imports elsewhere are moving to the base package, so this file's imports probably need a look too. A test should bind a collapsible row with collapsed true and false and check loadingProgress is GONE and VISIBLE respectively.